Call recordings currently lose track of which way the call went. Every saved recording is treated as an outgoing call, so when the account answers a call and records it, the stored caller ends up shown as if this account had dialed them. The recording history should remember, for each recording, whether this account placed the call or took it. It should then label the other party accordingly. This matters because users rely on the recordings list to see who called whom, and today incoming calls are misreported.

Right now the DAO for CallRecord2 maps nine columns: id through TIME, with recordLong and time as NOT NULL integers. The entity's getOutgoing() always returns true, and its doc comment says a recording keeps only the callee. That assumption no longer holds once incoming calls are recorded too. The to* fields then hold the caller, and there is nowhere to store the direction. So I'm adding a real boolean field `outgoing` to CallRecord2, with a setter and a new constructor argument. The DAO then has to persist and read it back.

In the DAO I add Property index 9 named "outgoing" with column OUTGOING. I store it as INTEGER NOT NULL, which matches how the other primitive fields are declared. Both bindValues variants bind position 10 as 1 or 0. readEntity passes cursor.getShort(offset + 9) != 0 into the extended constructor, and the readEntity overload that fills an existing entity calls setOutgoing the same way. I keep to the existing style here rather than making the column nullable. A primitive boolean has no null state, and readEntity for the other primitives doesn't check isNull. The ordering matters: the column index, bind position and cursor offset all have to agree, or values land in the wrong fields.

The main thing I'm unsure of is existing installs. The CREATE TABLE statement only covers fresh databases. Older tables lack OUTGOING, so the schema version and upgrade path probably need a look. If existing rows are migrated, they should probably default to outgoing, since that is what getOutgoing() reported before. Callers that build CallRecord2 through the full constructor must now pass the direction, so recording code needs updating. A test should insert one outgoing and one incoming recording and load them back. It should check that getOutgoing() round-trips through both readEntity paths.